Liking a post from its detail screen only updates that screen. The request is sent and the local like state is flipped on the same tap, so other screens showing the same post keep the old like status and count. We want a like toggled here to go through the app-wide like flow with the expected new count, so every view of the post agrees. The avatar row and the likes-sheet refresh need tidying along the way.

Right now the like tap works out operateStatus as 1 when likeStatus is 0 and 0 otherwise. It takes rowId as a Long and calls model.operatePostLike, then at once model.operateRemoteLikeUiStatus. The UI is flipped before the server answers, and only this screen's view model learns of it. I'll route the tap through the shared app view model in ViewModels.appViewModel.like instead. I pass model.hashCode() as the caller key, the post's id (not rowId), the status, and the expected count: likeNum plus one when liking, minus one when unliking. The result then comes back through the app's like status, which this screen and any list screen can watch. I'm using id because the app-level call probably keys posts that way. I need to check its type matches what like expects. A local optimistic update would keep the screens out of sync, so I'm dropping it. I still need to check that this screen subscribes to the shared like status, and that a response tagged with its own hashCode is applied here rather than skipped.

The likes-sheet handler currently sets loading2, calls resetRefreshPostLike and refreshes lazyLikeList inline. I'm moving that into a LikeRefreshAction invoked with loading2, lazyLikeList and model. AvatarItemContent now returns an item lambda called with the scope and index. Tests should check the status and count sent for both toggle directions, and that a like response updates this screen.